The pack download routine is hard to read and maintain. It reaches Firebase Storage through classes and fields with unclear one- or two-letter names, and it builds and queues the download task by hand. Logging goes through an unclear helper instead of Android's logger. Nobody can safely change timeouts, paths or listeners without guessing what each call does. The routine should use the public Firebase app and storage APIs and standard Android logging, with readable names. Behaviour must stay the same: the same gs:// check, the same 60-second retry limits, the same zip path, and the same four listeners.

Right now `downloadPack` takes the fragment's pack and logs its identifier and the bucket through `log` from `v4`. It gets an app handle from `db.f.d()` and checks that `storageUrl` starts with "gs://", ignoring case. It then gets a storage instance via `xd.c_2.a(firebaseStorage, yd.e_2.c(storageUrl))` and sets two unclear fields, `e` and `f`, to 60000. The file reference comes from `b().a("zip/<identifier>/pack.zip")`. It builds an `xd.b_2` task by hand and, if `l(2)` succeeds, hands it to an executor wrapped in `z1.f0_2(task, 3)`. It registers the success, progress, failure and complete listeners through `b.a`, `f.a`, `c.a` and `d.a`, each called with two nulls. Reading this means guessing what every name means, and that is the real problem.

I will use `FirebaseApp.getInstance()` and `FirebaseStorage.getInstance(app, storageUrl)`. I will set `maxDownloadRetryTimeMillis` and `maxOperationRetryTimeMillis` to 60000 and get the child reference from `reference.child(...)`. The manual queueing goes away, because `getFile(localUri)` creates the task and starts it. I could keep the hand-built task and only rename things, but that keeps an odd queueing step, so I would rather rely on the standard call. The listeners move to `addOnSuccessListener`, `addOnProgressListener`, `addOnFailureListener` and `addOnCompleteListener`. These take no activity and no executor, which probably matches the two null arguments used today. Logging switches to `Log.d`. The `dataStore` import now comes from `stickers.emojis.util2`.

Some things stay the same. The `require` on the gs:// prefix still runs before any reference is built. The temp file is still created with a null suffix and the default directory. The try around the instance lookup still catches `UnsupportedEncodingException`. I need to check which exception the public `getInstance` actually throws for a bad URL, because the backup fetcher now catches `IllegalArgumentException`. Other code depends on these types. `fragment.downloadTask` must hold a `FileDownloadTask`. `DownloadSuccessListener`, `DownloadProgressListener2`, `DownloadPackFailureListener` and `DownloadCompleteListener` must implement the matching Play Services and Firebase Storage listener interfaces with `TaskSnapshot`. Those probably need changes alongside this one, as other storage callers are already moving to the same APIs.

A test should check four things. A non-gs:// URL fails with `IllegalArgumentException` before any storage call, while an upper-case "GS://" is accepted. The file reference path is "zip/<identifier>/pack.zip". Both retry limits are 60000. The task saved on the fragment is the same one that all four listeners are attached to.